After the main screen is recreated, for example after a rotation, switching tabs can leave more than one tab page visible at once. The pages stack on top of each other, which looks broken and can send touches to the wrong page. After a configuration change only the selected tab should be visible, whichever tab was chosen before the rotation.

In MainActivity the tab-switching code builds a transaction and, in its existing branch, hides only the single previously shown fragment (`old`) before showing or creating the target one. The fragments are tagged "tab" plus their index. When the activity is recreated, the fragment manager restores every tab fragment that was added before. My guess is that the new activity no longer knows which tab was showing, so the branch that hides `old` does not run. The restored fragments keep their own state, so the fresh selection ends up beside whatever was restored. I want to confirm exactly which condition chooses that branch.

I don't want to depend on tracking the previous index across recreation. In the other case I will loop over every index in `tabs`, look up "tab" + i with findFragmentByTag, and hide each one that exists and is not the target index. This handles missing fragments and any number of restored ones, and the normal switching path stays as it is. The test logs in and builds MainActivity. It clicks the second-to-last child of `main_tab_bar`, so a non-default tab is active, then calls recreate(). It counts the fragments whose tag starts with "tab" and are not hidden, and that count must be exactly 1.